The app picker's pinned-row callback, ChainedAction, still uses the project's own zero-argument function type and its a() method. Everywhere else, callbacks are being moved to Kotlin's standard Function0, so these two kinds of callback cannot be passed to each other. ChainedAction should accept and expose plain Function0 callbacks and still run the row's action, then the picker's closing action, as it does now.

ChainedAction currently implements n5.Function0 and holds two n5.a_2 fields, first and then. Its invoke() calls first.a() and then then.a() and returns kotlin.Unit.INSTANCE. The rest of the codebase is moving callback parameters and fields from n5.a_2 to kotlin.jvm.functions.Function0. That covers LatestCallbackHolder, SaveableRegistry.registerProvider, the composable entry points and WidgetAliases.action. It also covers NavigationActions and BlockActions, which implement Function0 directly with invoke(). A ChainedAction built from those callbacks would otherwise need casts or adapters.

I retype the implemented interface, both fields and the constructor parameters to Function0, and call invoke() on each field. The order stays first, then then, and the method still returns Unit. I don't add a bridging constructor that accepts the old type, because that would keep two callback types alive. The call sites that construct ChainedAction probably pass n5.a_2 values today, so they need a look. A test should confirm that invoking runs first before then, exactly once each, and returns Unit.